The listening question pager uses its own adapter, while reading has a separate one that can only hold reading question fragments. The listening pager should run on the same adapter as reading, so that one set of paging behaviour serves both sections instead of two copies that can drift apart.

Today ReadingFragmentViewPagerAdapter extends PagerAdapter and keeps a FragmentManager, the ViewPager and a List<BaseReadingQuestionTypeFragment>. That element type stops anything but reading fragments from passing through it. The listening adapter is a separate FragmentPagerAdapter that only returns fragments.get(position) and fragments.size(). I want ListeningFragmentViewPagerAdapter to subclass the reading adapter and call super(fm, viewPager, fragments).

For that to compile, the reading adapter has to accept List<? extends Fragment> in both the field and the constructor. A List<BaseListeningQuestionTypeFragment> is not a List<Fragment>, so a plain List<Fragment> would not do. The wildcard is enough if the adapter only reads from the list; I still need to check that the rest of the class never adds to it. Once the reading fragment type is no longer referenced, its import can go.

The listening frame now calls setCurrentItem after the page-change listener is registered, and in review mode (status 0x10) it maps the start position to a page. Tests should check the page count and opening on a later question, for both reading and listening.